Our data-fetch specs disagree on what context they take. Most carry a `DataFetchContext`, but some, like the groups edit-list fetch, use a separate `FetchContext`. Callers have to know which flavour each spec expects, and contexts cannot be passed freely between specs. All data-fetch specs should accept and store one shared component context type. Behaviour should stay exactly as it is.

`MemorialFriendRequestNTDataFetch` keeps its context in a public `query` field typed `DataFetchContext`. It has two `create` factories. One copy-constructs a new context from the context it is given. The other builds one from an Android `Context` plus `MemorialFriendRequestProps`. Both then copy `requestId` from the props. Other specs follow the same pattern under the older type names: `DataFetchContext` in some, `FetchContext` in the groups one. The goal is one type, `ComponentContext3`, everywhere. It needs the same two constructors, one copying from an existing instance and one taking a context and props.

I'm doing a straight type swap rather than adding adapters or overloads that still accept the old types. Overloads would keep both names alive and spread the ambiguity further. This spec resolves no services and does no casting, so here only the import, the field, the factory parameter, the two constructor calls and the Javadoc wording change. Field names, the `@Comparable` annotation on `requestId` and the way the fields are filled stay as they are. I still need to check whether anything else references `DataFetchContext` or `FetchContext` before dropping them; probably other callers and generated code do. A test should create the spec through both factories and check that `requestId` comes from the props and that `query` is a fresh context, not the instance passed in.